When the coroutine that calls updateGetInvoice is cancelled, the cancellation gets swallowed. It is logged as an error, the invoice list is wiped, and the cancelled caller carries on as if it had finished. Cancellation should propagate normally. Real failures should still be logged and clear the list.

Right now updateGetInvoice is one try expression that catches every Throwable. That includes kotlinx.coroutines CancellationException, which is thrown from suspension points like the flow `first` call when the calling scope is cancelled. The catch logs it through Logger.e, sets invoices.value to an empty list and returns that list. So the function breaks structured concurrency: a cancelled screen or job keeps running past this call, and the shared state flow gets cleared for every observer because of something that was never a failure.

I'm keeping the existing shape and only rethrowing when the caught exception is a CancellationException, before anything else in the catch runs. Adding a separate catch clause would also work. The early rethrow is smaller and keeps the single Throwable handler. I also need to change the KDoc, since "never throws" stops being true.

A test should cancel the caller partway through the call and check two things: the cancellation propagates, and the invoice list is not cleared. A second test should check that an ordinary exception is still logged, clears the list and returns an empty list.